When a satellite deploy action's command uses placeholders whose values contain spaces, such as install paths, the value is split into several arguments and the external command fails. Each placeholder value should reach the process as one argument, and empty values should be left out.

Right now the process is started from sCommand split on whitespace. sCommand is probably the action's attribute for sMode with placeholders already filled in, though I still need to confirm how it is built. Splitting after substitution is the cause of the bug: a resolved value like a directory with a space turns into two arguments. Leading whitespace in the attribute also produces an empty first token. Quoting inside the attribute would need a real parser, so I'll go the other way. I'll trim and split the raw attribute first, run resolve on each token, and collect the non-empty results into a list for ProcessBuilder. That way a placeholder that resolves to nothing doesn't pass an empty argument.

sCommand can stay as it is for any other use it has. If the attribute is blank, the argument list is empty and start() probably throws, which the existing catch handles. Tests should check that a placeholder resolving to a path with spaces arrives as a single argument, and that an empty resolution is dropped rather than passed as "".